When native code or FlutterBoost opens a Flutter page, the page arrives with only its name. The arguments it was given and its unique id are dropped. Pages that need their inputs, such as an order id or a "from service" flag, open blank or wrong. Every Flutter page opened this way should receive its arguments and its id.

Right now the delegate's open handler takes FlutterBoost's current activity and builds an Intent for CustomFlutterActivity. It puts only options.pageName() under "url" and starts the activity. options.arguments() and options.uniqueId() never reach the container, so the Flutter side cannot see either of them. I'll pass both on as extras: the arguments under "url_param" and the id under "unique_id". These are probably the keys the container reads back through getUrlParams() and getUniqueId(), but I still need to check that in CustomFlutterActivity.

The arguments map can be null when a page is opened without any. I'll default it to an empty map so the container never hands null to Flutter. I'll also copy it into a HashMap, because a plain Map is not guaranteed to be Serializable and Map.of isn't a HashMap. The test should open pages from MeViewModel with and without arguments, and check the empty-map case. It should also call FlutterBoost.open with a uniqueId and check that both the arguments and the id arrive.